The factory for AccountSettingsPasswordViewModel cannot be used. Its handle and repository provider fields are never assigned, and it has no way for callers to build it from providers. Any call to get() throws a NullPointerException, so the password settings screen cannot get its view model. The factory should accept both providers and produce working instances.

Right now AccountSettingsPasswordViewModel_Factory declares handleProvider and repositoryProvider as plain mutable fields. No constructor sets them, and the class offers no static entry point that takes providers. get() calls handleProvider.get() and repositoryProvider.get() and hands the results to newInstance. With both fields null, that throws straight away. Nothing outside the class can supply the providers either, so the factory is unusable as written.

I'll give it the same shape as the sibling factories: make both fields final, add a private constructor that assigns them, and add a static create(handleProvider, repositoryProvider) that returns a new factory. I'm keeping the constructor private, unlike ShareMemosDialogViewModel_Factory's public one, so the other view-model factories stay consistent. The ZipCode, SignUp and Withdrawal factories need the same repair. A test should build the factory through create with stub providers, call get() twice, and check that each call returns a new view model built from the handle and repository in that order.